Across the class hour screens (realia, document, homework, audio, video, live, test info), the private helper that opens a class hour's question list has a different, misleading name in each one: openCourseTemplate, openCourseRouter, openRouter, openRouterDetail, dispatchRoute. None of these names says what the helper does. I want one consistent name that says it opens the question list, with no change in behaviour, so the screens are easier to read and maintain.

In ClassHourRealiaActivity, openCourseTemplate returns early if the lateinit classHour is not initialized. Otherwise it opens the class hour's question list. Both the title-bar next button and the fab call it, and only when getClassHourId() is non-zero. The fab also disables itself for 1000 ms so a double tap cannot open it twice. The name suggests a course template, which is wrong. The sibling screens do the same thing under the names openCourseTemplate, openCourseRouter, openRouter, openRouterDetail and dispatchRoute.

I'm renaming every one of these to openQuestionList, which matches RouterDispatcher.openClassHourQuestionList. I'm not pulling them into a shared base method, because they differ: some are DefaultUIActivity and some BaseClassHourActivity, some check a lateinit and some check null, and TestInfoActivity forwards extra intent fields. Since the helpers are private, only call sites in each file change, but comments mention the old names too. That includes the one in the coroutine that sets classHour from getClassHourInfoRaw, so I update those as well. Behaviour stays identical, so no new test is needed. It's still worth checking that a compile passes and that the next and fab buttons still open the list.